The activities that read farmer data from the local database hold the results in variables typed as the concrete ArrayList. The calendar screen does this in each of its branches, and the contact screen does it for farmer details. Because of this, the database helper cannot change what collection it returns without breaking callers. These call sites should accept any list of FarmerData. Behaviour should stay exactly the same: the same records, the same order and the same text shown. Only the declared types should become more general.

In the calendar activity, each branch of the select_which check calls a database method: getCalendarData, getCalendar1Data or getCalendar2Data. It stores the result in a local cal_list declared as ArrayList<FarmerData>. It then iterates over it with a for-each loop, trimming newlines from getCalendar, getCal1 or getCal2. The contact screen's getFarmerDetails does the same with db.getFarmerDetails. None of these callers uses anything specific to ArrayList. They only iterate. The concrete type in the declarations ties them to the helper's return type for no benefit.

I'll declare these locals as List<FarmerData> and import java.util.List. I'll keep the java.util.ArrayList import, since other code in these files probably still uses it; that needs a quick check before I'd drop it. Declaring the locals as Iterable would be even looser, but List is the conventional interface and leaves room to index or size the result later. Widening the locals compiles whether the helper returns ArrayList or List, so it is safe in either order. The database helper's signatures are likely being loosened to return List, and any other callers still assigning to ArrayList would then need the same treatment. I should search the project for those.

Edge cases are unchanged. An empty result still skips the loop. A null result would still throw as before, since the iteration is untouched. A test should pin down that each calendar branch ("3" and the others), and the contact details, render the same strings from a seeded database as they do now.